Converted values in the velocity screen, and in the other converter screens, are always rounded upward. A value just below a boundary, or a negative one, is shown biased toward positive infinity. Results should round to the nearest digit instead, so displayed numbers match what users expect.

In VelocityActivity the result of converter.convert is formatted with a DecimalFormat of "#.#########" using RoundingMode.CEILING. If the text is longer than 12 characters, it is formatted again as "0.#####E0", also with CEILING. CEILING pushes every inexact value up at the last kept digit. Positive values come out slightly too large, and negatives move toward zero. Rounding to the nearest digit is what a converter display should do. HALF_UP fits because it matches the schoolbook rule users expect. HALF_EVEN would also round to nearest but can surprise people on .5 cases.

I keep the patterns, the 12-character threshold and the fallback to scientific notation as they are. Only the rounding mode changes in both formatters, and I reword the comment that describes CEILING. The same CEILING pattern appears in the power, pressure, fan, temperature, volume, enthalpy, energy, conductivity, hardness and blowdown screens, and I change them to match. I should still search the other screens for remaining CEILING uses. A test should pin a value whose tenth decimal would have rounded up under CEILING, a negative value, and a value long enough to trigger scientific notation.